Removing an import and removing an unused type spec from a group should both take the line break before the removed element along with it, so no line is left blank or holding only its indent. Today each place has its own copy of this cleanup, and the two copies find the preceding whitespace in different ways. They should behave the same, from one definition that other removal code can reuse.

In deleteImportSpec I pick the whole declaration when it holds only this one spec, otherwise just the spec. I then take PsiTreeUtil.prevLeaf of that element, delete it if it is a PsiWhiteSpace containing a newline, and delete the element. The quick fix in GoUnusedTypeInspection does nearly the same for a GoTypeSpec, but it looks at getPrevSibling instead of the previous leaf, and then leaves the deletion to super.applyFix. Two copies that already differ are likely to drift further apart.

I will move the prevLeaf version into GoPsiImplUtil as a static helper next to the other deletion helpers there, since both callers already work on PSI elements. deleteImportSpec keeps its choice of declaration or spec and passes that element to the helper, which lets me drop the PsiWhiteSpace and PsiTreeUtil imports from this file. In the type fix, a GoTypeSpec start element goes to the helper and anything else still goes through super. I need to check that bypassing super for specs loses nothing, and that prevLeaf reaches the same whitespace that getPrevSibling did. Tests should cover removing one import from a group, removing a lone import together with its declaration, and removing a type spec from a group, each leaving no blank or indent-only line behind.